The model accessors for school and client data, and for login/onboarding flags, have names that do not match what they hold. Code asks `getThreads()` for the client, school, personas, app configuration and security services. It asks `getComments()` for the login error reason and the school-selection-confirmed flag. That makes the welcome and onboarding screens, and every other caller, hard to read and easy to misuse. The accessors should be renamed so the name says what the data is, with callers updated everywhere. No behaviour should change.

In the welcome page, every read and write of client and school state goes through `controller.getModel().getThreads()`. That covers getting the client for branding checks, `setClientAndIntegrations` after a school is picked, `setSchoolAndPersonas` from the registry triple, and `getPersonas` when choosing the out animation. Clearing the login error reason goes through `getComments()`. Neither name fits. The threads object is in practice a store for school, client, personas, app configuration and security services. The comments object holds login and onboarding flags such as `setLoginErrorReason` and `setSchoolSelectionConfirmed`. This is a naming problem. The data flow itself is sound.

I'm renaming the model members and their getters: threads becomes a school store and comments becomes an unread-content holder. I'm not adding delegating aliases or splitting the classes further. Aliases would leave the misleading names in use, and a split would widen a pure rename into a redesign. Because this is only a rename, the compiler finds every missed caller. Besides this page, the callers include the school selection page's back handlers, the persona fetch callback, the edit profile page, ghost login, the privacy settings and terms pages, and campus selection. The update-check controller is Java code that reads the field directly as `threads`, so its field access has to become `schoolStore` too. Any other direct field users probably need the same edit, and I still have to check them.

No branch logic should change. The null-client paths still open the school list and call `setClientAndIntegrations`. The registry path still stores school and personas before it reads the persona list. The out-animation check for more than one persona with a selected persona stays identical. A test should confirm that after selecting a school through the welcome flow, `getSchoolStore().getClient()` and `getPersonas()` return what was set. It should also confirm that the retry and login click handlers clear the login error reason on the renamed holder.